The editor's filter-loading handler no longer fits the rest of the project. The base activity and filter state types have moved to new packages, and the callback types used by the other editor listeners have changed. The state that means filtering is done is also no longer the hidden one. The handler must still show the default loader while a filter loads and hide it when filtering completes, or the loader gets stuck on screen.

Right now `EventHandler` extends Kotlin's `Lambda` and implements `Function1`. It null-checks its argument through `Intrinsics` and returns `Unit.INSTANCE`. It shows the loader via `BaseActivity.showLoadingDefault` when the state is a `FilterUiState.Loading`, and calls `hideLoading` when the state equals `FilterUiState.Hidden.INSTANCE`. Any other state does nothing. The sibling listeners, such as `BrushTypeListener`, `StickerItemSelectionForwarder` and `ProductSelectAction`, now extend `di.l_2` and implement `ci.l_2`. They use `di.k_2.f` for the argument check and return `qh.l_2.a`. I'll follow that same pattern here, even though the meaning of those short names is unclear, so this handler matches its siblings.

The imports change too. `BaseActivity` now comes from `base` and `FilterUiState` from `state`. I still need to check that `showLoadingDefault` is reachable the same way. The end-of-loading state is now `FilterUiState.Finished`, so the equality check compares against `Finished.INSTANCE` through `k_2.a`. The comment changes to match. The `Loading` branch stays a type check, and other states still leave the loader alone. A test should cover four things: `Loading` shows the default loader, `Finished` hides it, any other state leaves the loader untouched, and a null argument is rejected by the check.